The adapter for the player's list of parts and comments no longer compiles against the current models. The list element type now exposes its part, comment and instantaneous checks as methods rather than properties. PlayerActivity now exposes its edit mode as a Kotlin property rather than a getMode() getter. Every place in this adapter that reads these needs to follow the new API so the project builds again. Row rendering, colours, listeners and view types should behave exactly as before in both edit and view mode.

The adapter binds each row from an element in `items`. It branches on `elem.isPart`, `elem.isComment` and `elem.isInstantaneous`, which it reads as properties. It also calls `activity.getMode()` in three places. The first picks the text colour: secondary dark for a part with no time while not in mode, white otherwise. The second decides whether the action icon shows and whether `initPartListeners` gets wired. The third decides whether a comment row gets a click listener that calls `onCommentChangeClick`. `getItemViewType` uses the same part and instantaneous checks to choose between TYPE_CHECKBOX, TYPE_STOPWATCH and TYPE_COMMENT.

Those models have since changed. The element type now offers `isPart()`, `isComment()` and `isInstantaneous()` as functions, which is probably why `hasTime()` was already being called with parentheses here. The activity's mode is now reachable as `activity.mode`. Kotlin will not take a function reference where a Boolean is expected. The old getter name no longer resolves the way this file uses it. So the adapter fails to compile until every use is updated.

I could add thin Boolean properties on the element class, or keep a `getMode()` wrapper on the activity, and leave this file alone. That would leave two names for the same thing, and other callers would drift between them. Calling the functions and the property directly is the smallest change here. It also keeps style consistent with `hasTime()`. I'm not changing any logic. Each condition keeps its exact shape: the colour rule is still "no time, is a part, and not mode". Only how the values are read changes.

Care points: `getItemViewType` must pick the same view type as `onBindViewHolder` assumes. If only one were updated the build would catch it. But if I mixed in any logic change, a checkbox layout could get bound as a stopwatch row. The recycled-row handling, where both branches reset text and background, stays untouched. Other files that read `isPart`, `isComment`, `isInstantaneous` or `getMode()` probably need the same treatment. A project-wide search is worth doing, since they are not covered by this file.

A test should check that `getItemViewType` returns TYPE_CHECKBOX for instantaneous parts, TYPE_STOPWATCH for other parts, and TYPE_COMMENT for comments. It should also cover the text colour for a part without time when mode is off versus on. Finally, it should confirm that the part icon and the comment click listener appear only when `activity.mode` is true.